The classpath framework's entry types have been renamed and reorganised. Archive and directory entries now live under the classpath package with new names. ExternalFileLocator still refers to the old archive and directory entry classes, so it no longer compiles against the updated framework. It needs to build again and to keep adding the same entries to the classpath container. That matters because the locator supplies the archives and directories the installer searches for custom code.

ExternalFileLocator visits archive and directory configurations. For an archive, it resolves the path relative to the search directory. It looks the file up in the project file writer's files-by-path map and, if found, creates an archive entry, sets its absolute path and adds it to classPathContainer. For a directory that exists on disk, it creates a directory entry the same way. A later loop repeats the archive pattern using a computed relative path. All three sites instantiate ClassPathArchive or ClassPathDirectory, and those types are gone from the framework. The ClassSelectorDialog change already imports ArchiveEntry and DirectoryEntry from com.welneria.framework.classpath, so those are the names to target.

The fix is a type rename at the imports and at the three construction sites. I keep setPath and addEntry as they are, assuming the new entry types expose the same setter and that the container accepts them. That still needs a quick check against the framework. I won't add an adapter or keep aliases for the old names, because other callers are moving to the new names too. Nothing about lookup or filtering changes. Archives are still added only when the writer recorded them, and directories only when isDirectory holds. The import for ClassPath itself stays.

Other code still using the old classpath or classes names needs a search. A test should feed a project whose writer records one archive and a config with an existing directory. It should then confirm that the container gets one entry of each new type with the right absolute paths, and no entry for an unrecorded archive.